Several activities still cast the result of their background tasks' get() to String, even though the tasks already hand back String. Adapters also cast list entries to Map<String, Object>. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should not change.

In this activity, three worker-thread runnables call banner, zhiding and putong with execute(params).get(). Each one casts the result to String before storing it in a local result. The tasks are probably declared with String as their result type, so get() already returns String and the cast does nothing. Dropping it changes no runtime behaviour. The InterruptedException and ExecutionException handling stays as it is, and result still defaults to null when get() throws. If any task turns out to be a raw type, removing the cast would fail to compile. I still need to check each task's declaration. Adding a cast somewhere else would only hide the problem.

The same cleanup belongs in Info, GerenXiangxi and Meishi. In the Fangchan adapters, the Map<String, Object> cast around mData.get and vData.get goes. The (String) and (Drawable) casts on the map values stay, because those values are Object. A successful compile is the real check. Beyond that, a quick run should confirm each screen still loads its banner, pinned and regular lists.